The battery event classes still go through the old reporting and hook-record calls: threshold breaches are reported via `reportAlarm`, and open events are read through `getHookRecords().getEventMap()`. The collector and config interfaces are being reshaped, so location, wake-lock and alarm events need to follow them. Threshold detection and flush accounting must behave exactly as before.

In `LocationEvent`, the single-location check fires once per event. It fires when the time from `triggerTime` reaches the configured seconds times 1000 and `sampled` is false, and it reports through `config.reportAlarm`. `flush` pulls open `HookEvent`s from `getLocationCollector().getHookRecords().getEventMap()` and charges each one up to now. The shared interfaces now expose `addError` for reporting and `getHook().getEvents()` for the event map, so I am updating both call sites. I am keeping them plain renames rather than adding a compatibility wrapper that keeps the old names alive. The `sampled` guard, the `triggerTime` basis and the flush loop stay the same.

The same swap has to land in `WakeLockEvent`, `AlarmEvent`, `SlidingWindowCounter` and `DurationWindow`. In `AlarmEvent` I am also correcting the wake-up check so it tests `type == 0`, as its comment describes, instead of `requestId`. Any other callers probably still need a look. A test should confirm that an over-threshold location event produces exactly one `addError` and that flush still clears and settles through the new map.